When adding a tender, the 招标单位 entered on the form is never checked against the cases the firm already holds. If that unit is the opposing party in a held case, nothing warns the user, so a conflict of interest can go unnoticed. After the unit name comes back from its input screen, the app should run the same conflict check used for cases. Where there is a hit, it should open the existing case-conflict screen, listing the matching case and marking the unit's name as the opposite party, before the user goes any further.

The tender form opens the person-input screen when the user taps tvInviteUnit. It probably just writes the returned name into the field and stops there. No conflict check runs on it, unlike case entry, which already has a conflict endpoint, case/conflictV2, and a result screen, NewCaseConflictActivity. That screen takes a serialized CaseConflictRes under the "caseConflictRes" extra. The gap is that the tender flow never uses either of them.

I want to run the check when the unit's input result arrives, not at submit time. A warning is most useful right when the name is entered, and submit already has its own validation path, such as the missing-attachment stop. I'll reuse the case conflict endpoint and NewCaseConflictActivity rather than add a dialog to the tender screen. That way the highlighting of names, including getHighlightNameMap().getOppositeParty(), stays consistent with case entry. I still need to look at how the case screens build the request and decide when to open the conflict screen. Probably it only opens when the returned case list is non-empty.

Several edge cases need handling. A cancelled input or an empty name should not trigger a request. A name with no matching held case should leave the form alone and open nothing. A failed request should not block filling the field. I also need to confirm that the returned name lands in the form before or regardless of the check.

The test seeds a held case, (2026)民003, in which 某银行 has identity "2" and 张三 has identity "1". It types 某银行 through the real input screen and feeds its result back. It then awaits case/conflictV2. It asserts that the next started activity is NewCaseConflictActivity, that the first case carries the number (2026)民003, and that the highlighted opposite party is 某银行.